The Hilt fragment base classes across the app each name the same internals differently. The lock that guards lazy creation of the component manager and the method that builds the wrapped component context have different names from class to class. In this dialog base they are componentLock and initContext, while siblings use ensureInjected, ensureContext or injectIfNeeded. This makes the classes hard to compare and easy to get wrong when they are edited side by side. I want this fragment to use the same vocabulary as the other Hilt bases, with no change in behaviour.

This class is a DialogFragment base that holds a volatile FragmentComponentManager. It builds that manager with double-checked locking on a private-purpose lock object called componentLock. It lazily creates componentContext through a method named initContext. Both onAttach overloads call initContext, and so does getContext after its null and disableGetContextFix guard. The field names componentManager, componentContext and disableGetContextFix already match the naming the sibling bases are moving to. Only the lock and the initializer stand out. The sibling classes are settling on componentManagerLock and initializeComponentContext, so I am aligning this one with them.

I'm renaming and not restructuring. Pulling a shared superclass out of these bases is the tempting alternative, but they extend different types: some extend DialogFragment, others extend Fragment. Each also casts to its own injector and concrete fragment, so a rename is the proportionate step. Both members are public, so anything outside this class that touches componentLock or initContext by name would break. I still need to search the project for such references, though they are probably only internal. The rename changes no logic. The same lock object is used in the same synchronized block. The wrapper is still built once and kept even if a later attach brings a different base context. The checkState in onAttach(Activity) still rejects a different activity. The injected flag still stops a second injection, and the cast to TwentyFourHoursUserFragment is untouched.

I will update all three call sites, both onAttach overloads and getContext, along with the lock reference inside componentManager(). I will leave the explanatory comments alone, since they describe behaviour and not names. A compile of the module is the main check. Beyond that, a test should pin down a few behaviours. Attaching twice still injects exactly once. getContext returns the same wrapper instance each time after attach. getContext returns null before attach when the fix is not disabled.